In the horizontal-video list's edit mode, choosing "select all" and then deleting does not send the selected items' ids, so nothing or the wrong items get deleted. Leaving edit mode also reports the old edit state to the parent's listener. Deletion should remove exactly what is selected, and leaving edit mode should report the new state.

Today `delId` is set only by the adapter's select listener, which fires when an item is tapped. Select-all does not report through it, so `dellInfo()` after select-all reads whatever `delId` held before. The delete handler has a second constraint. `dellInfo()` runs, and then `leftTollBar_Tv.callOnClick()` leaves edit mode because `isDel` is still true. Closing edit mode probably clears the selection too. So I read `delId = mAdapter().selectedId()` right before `dellInfo()`, while the selection is still intact. I prefer this to making select-all fire the listener: the delete path gets the ids at the moment it needs them, and the adapter stays as it is.

In the close branch, `listener.onSelect(!isDel?1:0)` runs before `isDel = false`, so the listener gets the stale value. I move the reset ahead of the call. The comment screen has the same pattern and needs the same fix; the plain-video screen needs only the close-branch reorder, and the collection screen only the `delId` read before the delete. Tests should cover three cases. Select-all followed by delete should send every id. Tap-selecting items should still send exactly those. Leaving edit mode should call `onSelect` with 1.